If the server stops while a wand build is still animating, every block that has not been placed yet is lost, and so are the items that were taken for it. When the server shuts down, players should get back the items for any blocks not yet placed, so nothing disappears.

Today the ServerStoppingEvent listener goes through the online players and calls restorePlannerPlayer for each one. After that it calls BuildingLogic.clearServerState, which clears BUILD_ANIMATIONS and ERASE_ANIMATIONS. Any build still in progress is dropped at that point. Its items were probably already taken from the player when the build started, so the blocks it never placed are simply gone. The player is still online during stopping, so this is the moment to give the items back. It has to happen in the same per-player loop and before clearServerState. I'll add a BuildingLogic.refundRunningBuilds(player) method that walks BUILD_ANIMATIONS, matches entries on playerId, and calls the animation's existing refundUnplaced with placed(). Reusing that refund path seems better than copying inventory logic into the handler.

Some edge cases need a look. A player can have more than one running build, and the loop covers that. Players who are offline get nothing here, and I'm leaving that as it is. Erase animations have nothing to refund. I also need to check whether energy builds would refund the wrong thing. The test should start a plank build, stop the server with "quit" while it is still running, and check the exact oak_planks count in the inventory afterwards.